The builder for signed template URLs no longer fits the rest of the networking code. It still uses the old empty-string and hashing helpers and the old server, version and channel fields. The app's settings are now gathered in one place. The server address can now be set per build, always ends with a slash and has no endpoint path, so the builder must add the API endpoint itself. The URLs it produces should keep the same query parameters, values and signature format as before, so requests keep working and responses can still be cached by URL.

Right now `AuthUrlBuilder` gets one timestamp from `TimeUtil.getTimestamp()` and checks it with `StringHelper.isEmpty`. It then derives `sig` and `wssig` from that same timestamp through `signKey`, which runs `HashUtils.hash` and keeps the lower-cased second half. The URL is built by appending `srv`, `cid`, `uid`, `tms`, `sig`, `wssig`, `os_type`, `version`, `city_id` and `channel` to `NetworkUtil.serverUrl`, with `versionName` and `channel` taken from the same class. The reworked `NetworkUtil` exposes a `BASE_URL` that always ends in "/" plus `VERSION` and `CHANNEL`. None of the old names fit anymore.

I'll switch the emptiness checks to `TextUtils.isEmpty`. It treats null and "" as empty, which is probably what `StringHelper.isEmpty` did, but I still need to confirm that. I'll hash with `UpYunClient.md5Hex`, since the splash image file names and the JSON cache file names use that same helper. `substring(16)` only works if `md5Hex` returns the full 32-character hex string, so I must check that before relying on it. Keeping a separate hash helper only for this class would leave two implementations that could drift apart.

For the address, `withSlash` guarantees the trailing slash, so I append "api.php?srv=" directly and do not need to guard against a doubled or missing slash. `VERSION` and `CHANNEL` stay "" until `init` runs, so a URL built earlier would carry empty values. If the manifest metadata exists but has no `UMENG_CHANNEL` key, `CHANNEL` becomes the string "null". The parameter names must not change, because `DataStore` builds its cache key by stripping `tms`, `sig` and `wssig` from the URL by name. The other places that used the old helpers and fields also need moving over, such as the splash image callback and the debug info dialog.

A test should check that the built URL starts with the base address followed by "api.php?srv=". It should also check that `tms` matches the timestamp stored in the `AuthParameter`, that `sig` and `wssig` are each 16 lowercase hex characters, and that `version` and `channel` carry the configured values. When the timestamp is empty, the builder should return null.